The location-settings check builds against `location2` types instead of the real Play services location API. Its resolution call passes no request code, so the activity cannot match the settings prompt's result to the request. It should use the Play services classes and carry a fixed request code.

Right now `CheckLocationSettingsOnSubscribe` imports `LocationServices` and `LocationSettingsResult` from `location2`. When the status needs resolution, it calls `startResolutionForResult(activity)` with only the activity. The Play services `Status.startResolutionForResult` takes an activity plus a request code. The returning activity also needs that code to pick the settings answer out of its results. The sibling callbacks have the same problem: the Single subscriber, the coroutine continuation callback, and one that calls an unclear `status.b1(activity)`. All of them need to switch to `com.google.android.gms.location` and to `LocationSettingsService.SETTINGS_REQUEST_CODE`.

I'm using one shared constant on the service rather than per-caller literals. That way every entry point resolves with the same code, and whatever handles the activity result only has to check one value. The null-activity path and the try/catch that logs "Failure to display location settings." stay the same. I still need to check that the constant is defined on `LocationSettingsService`. A test should confirm that the resolution is launched with that code.